The player's playback reporting sends the old set of fields: seconds, delta, terminal, kind, foreground flag, a second value and content milliseconds. The accounts API now expects a different report. It wants a sequence number, watched milliseconds, position, duration, a completion flag, an owner token and a start time. The player should send reports in the new shape so the backend can track viewing correctly.

In PlayerScreen, the telemetry is a PlaybackTelemetry built with `remember(target)`. Its callback forwards eight values straight to `api.accounts?.playback`: viewingId, seconds, delta, terminal, kind, foreground, second and contentMs. The callback does nothing else but pass them through. The reporting contract has moved to viewingId, sequence, watchMs, position, duration, completed, ownerToken and startedAt, so this lambda has to take and forward those names in that order.

I keep the lambda a thin pass-through and keep the null-safe call on `api.accounts`. The lambda's parameter order is fixed by PlaybackTelemetry's callback type. That type and `accounts.playback` are probably being reworked in the same effort, and I need to confirm they line up, because a positional mix-up between position and duration, or between watchMs and sequence, would still compile if the types match. A test should check that each argument reaches `playback` in the right slot.